Static DAOs in the model classes are cached for the life of the process. When a new application instance with a different database starts, as happens between tests, the classes keep using the DAO bound to the old database. Separately, paging a collection that has no matrix, such as while pinning, crashes in the chunk-change handler. Both should work without error.

Every model's static getDao() builds its DAO only when _dao is null, so once set it is kept forever. When a later application creates a fresh PersistenceManager with its own helper and connection source, Collection and the others still hand out a DAO bound to the earlier database. I plan to have PersistenceManager expose its current connection source. Then each getDao() rebuilds whenever the cached DAO's connection source is not that one. This keeps lazy caching and needs no reset hook for every class. The check stays unsynchronized like before, so a racing rebuild just means the last assignment wins. The same one-line condition has to go into every model with this pattern.

In Collection, updateElementsAddedSignalToNewChunk synchronizes on _elementsAddedHandler. That handler is only set once createElementAddedSignal has run, so when a chunk changes with no matrix yet, locking on null throws. With no handler there is nothing to move, so the method should just return early. Tests should cover two consecutive applications with different databases getting working DAOs, and paging with no handler not throwing.